The app's data binding mapper cannot give a name for a variable id. When anything asks the runtime, through DataBindingUtil.convertBrIdToString, which name an id such as 20 or 43 stands for, the app's mapper has no answer. Ids that show up in property-change notifications or in setVariable calls therefore cannot be turned into readable names. I want the mapper to return the variable name for every id the app's bindings use, including 0 for the whole binding. It should return null for an id it does not know, so callers can tell a real name from no match.

Today DataBinderMapperImpl maps layouts to binding classes and collects its dependency mappers, which is just the baseAdapters library mapper. It does not override convertBrIdToString. The binding classes pass variable ids as plain integer literals to notifyPropertyChanged and setVariable. For example, SelectableOptionBinding uses 28, TwoValueLayoutBinding uses 43 and 3, and InterviewQuestionBindingImpl uses 2, 20 and 10. So the numbers are fixed, but nothing in the mapper ties them back to names.

I plan to override convertBrIdToString and have it read from a static SparseArray held in a small private nested class. The holder class means the table is only built the first time someone asks for a name, not when the mapper itself loads. The ids are nearly contiguous from 0 to 45, so a String array indexed by id would also work. However, it would need explicit null slots for the gaps at 1, 17, 27 and 32, and a bounds check for negative or too-large ids. SparseArray.get already returns null for any missing key, which gives the "unknown id gives null" rule for free. I size the array at 42, the number of entries.

One id can back setters with different names in different classes. Id 3 is notified by TwoValueLayoutBinding's second-value setter, yet I list it as "company". Such an id is listed once, so the lookup returns one name per id, not one per setter. I say this in the method comment so nobody reads the table as a per-class list. Id 0 maps to "_all", the usual name for invalidating every variable.

This goes with the binding classes moving to the standard ViewDataBinding names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also gain setVariable overrides. Those literals must stay in step with this table, and the other binding classes probably need the same check. A test should pin that each id used in a setVariable override maps to the expected name, for example 20 to "question", 28 to "wordOption" and 43 to "firstValue". It should also check that 0 gives "_all", and that 1, 17, 27, 32, 46 and a negative id return null.